The cash-flow projections give wrong figures in two places. For the plan whose guaranteed additions accrue until four years before term end, the risk cover drops in those final years instead of holding. Premium modes and the plan's LA type are also matched by reference, so a mode or LA type read from the database or built at runtime is silently not recognised. Both should give correct results.

In the guaranteed-addition branch with curGARate 55, the years before iTerm - 4 use the multiplier iYear - 5, but the branch for iYear >= iTerm - 4 uses iYear - 9. At iYear = iTerm - 5 the multiplier is iTerm - 10, and one year later it falls to iTerm - 13, so GA, and probably NormalRC with it, goes down. The comment in the test is right that additions stop accruing at term - 4, so that branch should freeze the count at a fixed value. Using iTerm - 9 gives the next step after iTerm - 10 and then holds it for the last five years, from iTerm - 4 through iTerm, which keeps the series monotonic. A test should build a cash flow for plan 847 with term 16 and assert that each year's NormalRC is no lower than the year before.

fnAnnualPremium compares sMode with ==, and the LA check compares iPlanLA, which comes from GETSINGLEStr, with "0". That only works when both sides are the same interned object. A database string will never match, so every plan is treated as having LA returns. I am switching to "H".equals(sMode) and the like rather than interning or normalising, because the literal-first form also copes with a null mode or LA type. The doc comments that told callers to pass literals for == to work become obsolete, including the one on Modes in PremiumResult. GeneralClass probably has similar == checks and needs a look.